Our Robolectric activity tests keep spelling out the same boilerplate. Following an activity that another activity has just started means building it by hand from shadowOf(...).getNextStartedActivity() and calling setup().get(). Reading a label means casting findViewById to TextView and calling getText().toString(). The QR-scan test is one of many doing this. These long chains hide what each test is checking and invite copy-paste drift, so the tests should read as short, intention-level steps.

In the QR-scan test both scenarios do the same thing after clicking img_QR_code: they take the next started intent from the shadow of main or customers and build MipcaActivityCapture from it with setup().get(). The customer-list scenario also checks the first row's name by casting tv_customer_name to TextView and converting its text to a string. The same patterns recur in the order-details, Yiyuan, wait-comment and shop-detail tests, so I am moving them into TestSupport. One helper, next(from, type), returns the set-up activity that `from` started. The other, text(view, id), returns a label's string from a row or child view, next to the existing text(activity, id).

I could have kept the inline Robolectric calls and only pulled out the text reads. But the activity-following chain is the noisier of the two and the more repeated. next should probably check that the started intent really targets the expected class, the way opened does, so that a test fails clearly rather than building the wrong screen. That still needs a look in TestSupport. The scan test keeps using opened(scan, MeMzoneActivity.class) where it needs the intent itself, to read personId.

Afterwards the TextView import drops out of this file, and the shadowOf import is probably unused here too. The tests should still prove the same behaviour. Picking the user's own code opens MeMzoneActivity with personId "1". Scanning customer "2" shows the toast "扫描成功" and finishes the scanner. The list then holds one row named "阿杰".